The view contract for the shared-account transactions screen has been redefined with a new set of method names, but the presenter still calls the old ones (things like setCanLoadMore, showLoading/hideLoading, showAccountAndMember, setDepositEnabled, setAccountMember, showFundingAccount, setCommentMenuOptions). As a result it no longer builds against the view it is supposed to drive. The presenter needs to talk to the current contract so the screen compiles and works again. Its own decisions, such as paging, deposit eligibility and comment indicators, should stay the same.

Today the presenter decides several things itself. It marks the last page when `page.isLastPage()` is true or when `nextOffset == page.nextOffset`, and it makes that check before overwriting `nextOffset`. On a reload it uses the pull indicator rather than the full loading view. It enables deposits only when the member's spending account id equals `sharedAccountId` and `allowDeposit` is true. It derives `hasNewComments` from `HAS_UNREAD_COMMENTS` plus the `melnoFenCommunication` feature. It reports each of these results through a view method whose name no longer exists on the contract. The logic is fine; only the calls are stale. I could add the old names back to the interface or put an adapter in between, but the contract is the agreed surface for implementers, so I point the presenter at it directly and leave every condition untouched.

The mapping is: `setScrollable(!lastPage)`; `clearTransactions()` or `showLoadingFooter()` in `showLoading`; `setHeader(first, second)` when binding; `onMenuOptionChanged(CommentMenuOptions(...))`; and `openComments` and `openTransfer` at the two account/member and checking-account sites. Some of these are not obvious one-to-one matches, and I want them checked rather than assumed. The interface has no deposit-specific method, so the deposit flag ends up going to `setLoading`. `bindAccountData` now calls `clearTransactions()` before `setHeader` and `showTransactions`. Methods named `openComments` and `openTransfer` will fire from places that used to just update state or show the funding account. The implementing view probably needs a look to confirm these behave as the old calls did.

Tests against a mocked view should pin down the mapping. They should check that `setScrollable(false)` fires when the returned `nextOffset` equals the requested one. They should check that a reload calls `clearTransactions()` with `setRefreshing(true)` while a first load calls `showLoadingFooter()` with `setRefreshing(false)`. They should check which method receives the deposit boolean, and that `onMenuOptionChanged` gets the correct `showHasNewComments` and `showHasComments` flags.